The older home screen's pager adapter in the gongjiao package keeps its own copy of the one-page-per-fragment logic that the current version's pager adapter already has. The two copies can drift apart. The older screens should use the current implementation, and callers should not have to change.

Today MyFragmentPagerAdapter extends FragmentPagerAdapter. It stores the fragment list and returns list.get(position) from getItem and list.size() from getCount. The current version's IndexFragmentPagerAdapter probably does the same thing: it takes a FragmentManager and the list and serves one page per fragment in list order. I should confirm that before relying on it. The plan is to make MyFragmentPagerAdapter a thin subclass that passes fm and list through to super(fm, list). I am keeping the class and its constructor signature rather than editing every call site to use IndexFragmentPagerAdapter directly, so the older screens keep compiling.

This matches how SyncHorizontalScrollView, MyDialog, NetUtil, Options and the help classes are being handled: each becomes a subclass of its gj_query counterpart. One thing still needs a look. If IndexFragmentPagerAdapter copies the list instead of holding the same reference, a caller that edits the list afterwards would behave differently. A test should check that getCount and getItem(position) match the list that was passed in.